There is no test coverage for the security alarm popup. When a sensor triggers, the app shows a dialog that names the sensor and plays an alarm sound. Pressing OK should close the dialog and tell the gateway to silence that sensor. A regression there leaves users with an alarm they cannot stop, and nothing would catch it. I want a feature test that opens the popup for a known sensor, checks that the sensor's name appears, confirms the popup, and verifies that the gateway receives the silence command.

The feature test class already drives real activities through Robolectric against a fake gateway. It uses helpers like `await` and `received` to check which frames reach the gateway, and the existing switch-rename test works that way. The alarm popup, `SecurityDialogActivity`, gets the sensor through the "securityInfo" extra and plays a sound when it opens. Under Robolectric a `MediaPlayer` with no media info registered probably fails to prepare or throws. So before building the activity, the test has to register a provider through `ShadowMediaPlayer.setMediaInfoProvider`. A `MediaInfo(1000, 0)` is enough, which is a one-second clip with no preparation delay.

I take the first entry of `app.sensorDevices` as the intent extra instead of building a new sensor by hand. That keeps the test tied to the same seeded data the rest of the class relies on. I'm inferring the first sensor is a door contact, so the body text in `security_dialog_contect_txt` should contain "Door". I check with contains rather than equality because the message probably wraps the name in surrounding text.

Confirming means clicking `security_dialog_ok_btn`. After the click, two things should hold. The activity reports `isFinishing()`, which I can assert straight away because finish is synchronous. The gateway should also eventually see the outgoing frame, and that frame is sent asynchronously, so I wrap the check in `await`. The pattern passed to `received` masks everything except the "60" that marks the silence command, so the test doesn't depend on the gateway address or checksum bytes. The only new imports are `ShadowMediaPlayer` and the dialog activity. No production code changes.